When an edit's crop comes out larger than the maximum image size, the result should still hold the whole cropped area, scaled down to fit under the limit, not lose or cut off part of the picture. Otherwise large zoomed crops silently drop content at the edges.

EditCmd.process draws the source through the edit matrix into a bitmap sized from the crop RectF. I still need to confirm exactly what happens when that rect is over the size limit. Probably the output dimensions get clamped while the matrix keeps drawing at full scale, so the right and bottom of the image fall outside and are lost. Clamping the rect itself would lose content in the same way. The better approach is to work out one factor from the limit and the larger side of the crop. I then size the bitmap by that factor and post-scale the draw matrix by it too, so the whole crop lands inside at reduced resolution with its aspect ratio kept.

I need to watch rounding, so the scaled size never reaches zero and the last column still maps inside. A crop that is already under the limit must take the same path as before with a factor of one. To test this, I draw a 42×42 red bitmap whose last column is green at 100× into a 4200×4200 crop. The output width must come out below 4200, and the bottom-right pixel must still be green. That shows the edge survived the scaling and was not cut off.